Rows built from a streamed SOAP response always carry the values of their parent elements at the other record paths, whether or not the caller wants them. Only report requests need those header values; other callers should get plain rows. Separately, when an element captured as XML (a number node) appears more than once inside one row, its occurrences are kept as separate values instead of forming one column value. The wanted outcome: header values are carried only when a caller asks for it (report requests do), and a repeated XML-captured element yields one value with every occurrence in document order.

Today, when a row element starts (record 0), the parser resets the current row and unconditionally copies parentValues into it. parentValues is filled from elements at the other record paths and is reset whenever one of those starts. Every consumer of the parser therefore inherits header columns. I want this behind an opt-in boolean on the parser, false by default, with a setter next to setAutoComplete. The report request sets it to true before handing the parser its listener, so its output stays as it is. Any other caller that quietly relied on header columns would probably lose them, so I still need to check the other places that build this parser.

The second problem sits in end(). For each capture it calls into.add(name, value), where into is the row or parentValues depending on target(). When a number-node element repeats within the same row, each occurrence is added again under the same name. That probably ends up as duplicate entries rather than one column holding the XML of all occurrences. I could collect the occurrences on the Element, but each occurrence is a separate stack entry, so the natural place to merge is the target itself. If the capture is XML and into already has a count for that name, I set the name to the existing value plus the new one; otherwise I add as before. String nodes keep the plain add, so their behaviour does not change. The class comment also needs rewording to describe headers as optional and the joined XML value.

One edge case: with headers included, a header value copied into the row under the same column name as an XML capture would count as an earlier occurrence, and the row's XML would be appended to it. That only matters if a header and a row column share a name, but I should look at it. The merge is scoped per row because the row is reset at each record start, and per parent because parentValues is reset the same way.

Tests should cover these cases. A row with two occurrences of a number-node element gives a single value with both XML fragments in order. A repeated string node behaves as before. Without headers, rows lack the parent columns. With headers, every row under a parent carries that parent's values, and the next parent's values do not mix with the previous parent's.